The convenience entry points of ItemDayWiseActiveCreativeBinding (the three-argument and one-argument inflate, and the single-argument bind) fetch DataBindingUtil's default binding component and then discard it, passing null on instead. Any project-wide default component set through DataBindingUtil is therefore ignored when these shortcuts are used. They should honour the default component so that custom binding adapters apply consistently.

Right now each shortcut calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to its deprecated overload with a null component. The comment in the three-argument inflate even admits the result is thrown away. The deprecated overloads do accept a bindingComponent. At least the one-argument component overload hands it straight to ViewDataBinding.inflateInternal, and the others probably pass it on the same way. So null reaches the framework, and any component an app installed as the default is silently skipped. That looks like a wiring slip, not intent: the lookup has no purpose unless its value is used.

The smallest fix is to pass the call's result as the component argument in each of the three shortcuts. I'll also change the comment so it describes that hand-off. Hard-coding null and dropping the lookup would keep the bug. Reaching into inflateInternal from every shortcut would duplicate the deprecated overloads that already do that work. When no default has been set, getDefaultComponent probably returns null, so behaviour stays as it is for apps that never configure one. The deprecated overloads stay untouched. A test should set a default component, inflate and bind through each shortcut, and check that the component's adapters are invoked. It should also check that with no default set, inflation still succeeds.